Resource downloads for gifts and video effects fail or hang without telling the caller. If the downloaded file list has no "gift" section, parsing throws or crashes. If the requested id is not in the list, or an earlier branch gives up, the caller's callback never fires, so the UI waits forever. The locally stored hash record is cut off once it grows past a small size, which breaks its JSON, and file streams are left open. Every failure should reach the callback, partial lists should parse, and stored hashes should be read completely.

Right now the resolving path in ResourceHelper has several branches that can end without calling anything on downloadResInterface. In one branch, when the outer check fails, control falls through without a callback. In the "nothing local, fetch the file info and download" branch, the loop over downloadData.gift returns when it finds a matching id but does nothing if it finds none. A caller waiting on DownloadError or a success callback then waits forever. I'll add an else-if on the outer check and a fallback after the loop so that both paths call DownloadError when downloadResInterface is not null.

In that same loop, DowndloadOneResource gets zip_hash as its hash argument even though the matched ResourceZip carries its own md5. The bulk path already passes downloadData.gift.get(0).md5, so the single-gift path should pass the md5 of the entry it matched. Otherwise the hash that gets checked or recorded may belong to something else.

The parser calls jsonObject.get("gift") != null. With the JSON library in use here, get on a missing key throws a JSONException rather than returning null, so a response that lacks "gift", "video_effect" or "gift_video_effect" aborts the whole parse. I'll switch all three checks to has(). That exposes a second problem. The video_effect and gift_video_effect blocks create downloadData when it is null, but they then add to downloadData.gift, which only the "gift" block fills. With "gift" missing, that would be a NullPointerException. Each of those blocks should create an empty list when gift is null.

The bulk download walks the list through download_index and StartDownloadNextOne. Before starting the first item I'll reset download_index to 0. If it still holds the value from an earlier run, the chain would continue from the wrong entry or stop after the first.

The hash-record file at zip_info_path is read into a fixed 1024-byte buffer in several places. When the record holds enough ids to pass that size, the JSON is truncated and new JSONObject throws. In the write-back path, that means the file can no longer be updated. I'll size the buffer from info_file.length() in three of the readers that parse the whole record. The FileInputStream instances in these helpers are also never closed, including the one opened right after createNewFile that is never read at all, so I'll close each one after use. A try/finally would be cleaner, but these calls already sit inside the existing exception handling, and an explicit close keeps the change small.

Tests should cover a file list with only "video_effect", and one with only "gift_video_effect", to confirm the parse succeeds and the list holds those entries. A requested gid that is absent from the list must produce exactly one DownloadError. The single-gift download should receive the entry's own md5. A hash record larger than 1024 bytes should be written and read back with all keys intact. Running the bulk download twice should start at the first entry both times.